The party code is hard to follow because its names lie about what the fields hold. The static counter in GameScreen holds the number of heroes in the current party, yet it reads like a mission progress counter. On Hero, the two int fields that link party members into a chain read like equipment ids. Anyone working on following, joining, saving or the status menu has to rediscover this every time. The fields should be named for what they really are: a party size and next/previous links between members. Behaviour and the save format must stay exactly as they are.

The static counter missionStep in GameScreen is really a party size. Case 13 resets it to 0 and adds one per member while walking the chain from player 0 along Hero.weaponId until -1. Hero's load adds one for every stored armorId that is not -1. GameMenu uses it as the wrap bound for the member cursor, and BattleScreen sizes its heroes array with it. The follower loop in the movement code steps through players[n].weaponId to find each successor, and GameState.join appends a hero by setting the last member's weaponId and the newcomer's armorId. So weaponId is the next link and armorId the previous one. Nothing treats them as equipment.

I'll rename missionStep to partySize, weaponId to nextMember and armorId to prevMember across every reader and writer: GameScreen, Hero, GameState.join, GameMenu and BattleScreen. I'll also fix the comments that repeat the old names, including the Hero load comment that calls the reset "combo tracking" when it really clears the followers' move history. Keeping the old names and adding explanatory comments would leave every call site still reading wrongly, and an accessor layer over public fields adds indirection for no gain. These are plain field renames, so the compiler will flag any use I miss. I still need to search the other GameMenu cursor handlers and the tests.

The save format must not move. Hero writes and reads the two ints in the same order, next then previous, so old saves still load. The case 5 reset of the counter before the player load loop, and the default of 1, stay as they are. The tests in EventTest, SaveTest, MapTest and MenuTest set up chains or assert the count, so they need renaming too. They should still pin down that a companion joining gives nextMember 1 and partySize 2, and that a loaded save restores partySize 2 with an active follower.